The submit button's click handler still uses the old utility class, the old account-switch request type and its numbered dispatch method. The other screens are moving to the renamed helpers and the single dispatch entry point. This handler needs to follow so everything stays consistent and still compiles.

Right now onClick in SubmitClickListener guards against double taps with CommonUtils.isDoubleClick and shows a cancelable progress dialog through CommonUtils. It then builds an AcctSwitchRequest with its flag set to the string "false" and sends it with execute30 to activity.callback. The financial and withdraw activities are switching to AppUtil, AccountListRequest with a filter field, and a plain RequestTaskManager.execute. They set filter to "true" where they used to set flag or queryFlag. If this listener keeps the old names, it will probably fail to build once those types and methods are gone.

I'll make the same mechanical swap here. I keep the double-click guard, keep the cancelable progress dialog on activity.context, send "false" as filter and still deliver to activity.callback. Nothing about the behaviour should shift. The comment about the flag string is worth updating to say filter.

Other listeners and activities that aren't open still need a grep for CommonUtils, AcctSwitchRequest and the numbered executeNN calls. A test should check that a single click sends an AccountListRequest with filter "false" to the callback, and a fast second click sends nothing.